The activity selection screen's top bar takes its title from a numbered slot in a shared holder. Those slots are being reshuffled, so the bar could show the wrong text. It should read its title from a field named for that role.

Right now `TopBarContent` calls `ComposeCalls.topBar` with `ActivitySelectionComposables.lambda2` as the title. The second argument is a lambda remembered under key -2060591237 that wraps `ComposableScreenLambda(28, this.content)`. The colours come from `ComposeCalls.transparent()`. Nothing in the name `lambda2` says it is the title. It is only a position. The workout holders are being reworked: `WorkoutComposables` changes what `lambda7` and `lambda10` point to and gains aliases. So a numbered reference like this one is exactly what breaks silently.

I could keep the number and trust that the order stays put, but that is the fragility I want to remove. I could also inline a `Text` here, but the other screens read their bodies from holders, and I want this one to match. So the title moves to `ActivitySelectionComposables.activitySelectionTitle`, which the holder now has to declare. It should probably point at the same title body that `lambda2` holds today. I still need to check whether anything else reads `lambda2`. Everything else in the call stays as it is: the remembered key, the icon lambda, the transparent colours and the composer flags 54 and 0. A test should show that the bar renders the activity selection title and that the navigation content is still present.